The date/time option row ignores the placeholder text its caller passes in. With no value set, it always shows "DD/MM/YYYY" and "---". The settings screen passes empty strings, so callers can't actually choose the empty-state text. The placeholders passed by each screen should be what appears.

Right now DateTimeOptionValueViewFiller stores mNoTimePlaceholder and mNoDatePlaceholder from its constructor. When fillOptionView gets no value, though, it writes the static DATE_FORMAT string "DD/MM/YYYY" into the date label and a hardcoded "---" into the time label. So those constructor arguments do nothing. SettingsFragment passes "" for both, and that only goes unnoticed because the stored fields are never read. I'll make the empty branch use mNoDatePlaceholder and mNoTimePlaceholder, drop the now-unused DATE_FORMAT constant, and fix the method comment.

If I only make that fix, the settings screen would start showing blank labels. To keep what users see today, SettingsFragment's constructor call has to pass "---" for time and "DD/MM/YYYY" for date. Other places that build this filler probably pass their own placeholders and still need checking, since their empty state will change. A test should check that when the value is unset, the two labels show exactly the strings given to the constructor. It should also check that a set value still goes through the formatters.